When a user explicitly picks the first language in the list, the language screen overrides that choice with the device's language every time it resumes. This happens both when returning to the screen and when the saved choice is row 0. Only a first-time visit, with no saved language, should preselect the device language. A real choice must be respected.

Right now onResume checks only whether LanguageAdapter.selectedPosition equals initialIndex. If it does, it loops over R.array.array_app_languages and moves the selection to the row matching languageName. Because initialIndex is 0, a user who deliberately taps row 0 is indistinguishable from one who chose nothing. Any later resume, for example after coming back from a permission screen, silently switches them to the device language. The doc comment even admits this ambiguity.

Changing initialIndex to a sentinel like -1 would ripple into the adapter and wherever the index is read, so I'd rather add two narrower conditions. First, a per-instance devicePreselectDone flag, set at the end of onResume regardless of outcome, so the preselection runs at most on the first resume of this activity instance. Second, a requirement that no "selected_language" is stored in SharedPreferenceUtils, checked with TextUtils.isEmpty, so a persisted choice of row 0 survives a fresh launch. The flag is not saved across recreation, but the stored preference probably covers that case once a choice is saved. TextUtils may need importing. Tests should pin down three cases: a fresh install preselects the device language, selecting row 0 and resuming keeps row 0, and a saved language code blocks the override.